The pairing listener that shows the code-entry dialog calls the fragment manager and the connected device through one-letter methods (m, p, j, h, D) whose meaning is unclear. It should use the named fragment-transaction and device calls, so pairing and the switch to the remote screen are readable and maintainable.

Today onDeviceReady stores the device in DeviceManager and puts a RemoteFragment2 into R.id.container_a through a chain of unnamed calls. The pairing dialog uses h() to decide whether to make the input numeric for "vizio" and D() to send the trimmed code. Since none of these names say what they do, I map each to the named call: beginTransaction().replace(...) for the fragment swap, getConnectedServiceNames() for the service check and sendPairingKey() for the code. The sibling listeners and DeviceListFragment, which builds every listener with getSupportFragmentManager(), get the same renaming so the calls match everywhere.

For the commit I use commitAllowingStateLoss(). onDeviceReady is a device callback and may arrive after the activity has saved its state, where a plain commit would throw. The null-device guard around sending the key stays as it is, and the Vizio comparison keeps its exact-equality form. A test should check that onDeviceReady replaces container_a with RemoteFragment2, and that OK sends the trimmed input via sendPairingKey and hides the keyboard only when the device is non-null.